The focus handlers in the order details panel compare navigation event types against bare numbers like 6, 7 and 9, with doc comments that repeat those numbers. Nobody reading them can tell which keystroke or state each number means. They should be expressed by name so the handlers stay readable and match how the panel registers its keyboard actions.

NavigationKeyHandler.navigate checks getType() against 7 to call focusPreviousTable, 6 for focusNextTable and 9 for cancelNavigation, and it ignores anything else. The panel already registers its Ctrl+Up, Ctrl+Down and Escape actions using NavigationEvent.PREVIOUS, NEXT and CANCEL. So the handler and the registration should use the same names. I assume 7, 6 and 9 are those constants' values, and I need to confirm that in NavigationEvent, or the behaviour silently shifts. I'll reference the constants on feature.details.order.NavigationEvent directly, not copy them into local fields, so there is one source of truth. The doc comment should name them too.

NavigationStateListener gets the same treatment for SELECTED, UPDATED and RESET. In the panel, ScrollToTopListener gives way to a label updater that reacts to those same three types. A test should check that PREVIOUS, NEXT and CANCEL each reach the right OrderScrollPane call and that other types do nothing.